The app's token screens still build against the old cn.fenvibex.yuntoken.core MobileCore, which needs replacing with the cydanex mobile core. Also, after a successful 16-character online activation, the activation has no recorded type, so later code cannot tell an online-enabled token from an offline-enabled one.

In InitActivity, a 16-character code goes to mc.activeOnline with a fixed host and port, and any other length goes to mc.activeOffline with the init code. The result is checked afterwards, but neither path stores which mode was used. Other parts of the app are moving to the cn.com.cydanex.mobile.core MobileCore interface, which still provides activeOnline and activeOffline with the same parameter types. So here I only need to swap the MobileCore and MobileCoreImpl imports. The calls themselves stay as they are.

I write "enabletype" = "online" to sp only when activeOnline returns 0, because 0 is the success value this screen already relies on. Writing it inside that branch keeps a failed attempt from marking the token as enabled. I use commit() rather than apply() so the value is on disk before any navigation that follows. The offline branch writes nothing here. Whatever reads "enabletype" later probably needs a look to see how it treats a missing key. A test should confirm the key is set after online success and stays unset after online failure or offline activation.